On the demand note details step, the screen after the amount step, pressing confirm should ask the server to register the note. The request must carry the amount entered earlier and the issuer type the customer picked. If the server accepts, the customer should move on to the preview step, which shows the server's answer. If it refuses, the customer should see the error message. Today this wiring is hidden behind unclear shared helpers selected by numeric codes, so nobody can tell or confirm what confirm actually sends. The flow should be explicit, readable and testable.

The fragment's behaviour is currently spread across generic helpers whose meaning is unclear. `observeViewModel` hands `requestLiveData` to a `LiveDataObserver` built with the code 5. The confirm button gets a `b_2` built with 15. The options group and the details toggle get two different `CheckedChangeListener` classes. The null checks go through `ka.a_2`, and the `WhenMappings` table is sized from `android.support.v4.media.b_2.d()` and indexed through `EnumOrdinals.ordinal(n)`. None of this states which request is sent, what it carries, or where a success leads. The view model also has no `promissoryRequest` yet, so I am adding one. It posts loading, calls `PromissoryApiService.promissoryRequest`, and posts success only when the response is successful and the body is non-null. Anything else goes through `handleError`.

I am putting the behaviour inline as lambdas in this fragment rather than fixing up the shared listener classes. A listener that switches on an integer code hides the per-screen logic, and each of these handlers is only a line or two. Confirm builds a `PromissoryRequestInputModel` from `getNavArgs().getAmount()` and the cached issuer type, then calls `promissoryRequest`. The options group writes "P" into `argsCache` when `R.id.defaultOption` is checked and "C" otherwise. The toggle calls `setIconsVisible(checked)`. I still need to check that `argsCache` and `setIconsVisible` exist on this class with the types I expect. I also need to check that `Map.getOrDefault` is fine for the app's minimum API level. The base class moves to `base.BaseViewModelFragment`, matching the preview fragment.

For the observer, I rebuild `WhenMappings` on `LoadingState.values()` with Empty mapped to 1, Success to 2 and Error to 3. The switch then reads plainly. Case 2 casts `requireActivity()` to `RegisterDemandNoteActivity` and navigates with a `PreviewArgs` wrapping the result data. Case 3 calls `showError` with the result message. Loading and Empty fall to default and do nothing. I am also replacing the unclear helpers with their plain Kotlin-runtime counterparts: `Intrinsics` for the null checks and the uninitialized-binding error, `Reflection.getOrCreateKotlinClass` for `NavArgsLazy`, `ArraysKt.asList` for the level labels, and `DefaultConstructorMarker` in the default-argument constructor.

Edge cases. The initial check in `onCreateView` runs before `onViewCreated` attaches the group listener, so the cache never sees the starting selection. That is why confirm has to fall back to "P" when the key is missing. `getNavArgs()` throws `IllegalStateException` if the fragment has no arguments, so confirm relies on the amount step having passed them. Success data should be non-null because the view model only posts success with a body. The activity cast will fail if this fragment is ever hosted elsewhere.

Other pieces have to line up with this. `DemandNoteViewModel` needs the new method, and `PromissoryApiService` needs the matching endpoint. The binding has to expose `confirmButton`, `infoLayout.optionsGroup`, `infoLayout.defaultOption` and `detailsToggle`. `RegisterDemandNoteActivity` needs a `navigate` that accepts `PreviewArgs`. `getRequestLiveData()` must be reachable from Java.

A test should pin down the following:
- Pressing confirm without touching the options sends the nav-arg amount with issuer type "P".
- Checking the non-default option sends "C".
- A success result navigates to the preview carrying the server's response.
- An error result shows the server's message.
- A loading emission neither navigates nor shows an error.